The sign-in test in InteractionScreenJobsTest switches the sign-in on before it checks anything, so it never shows that the sign button stays hidden until the teacher starts a sign-in. A screen that shows the button too early would still pass. The test should cover that.

Today aSignInShowsSigningInRecordsItAndALateOneShowsTimeUp enters the room and calls InteractionRoutes.setSignIn(state(), roomId, true) straight away. Only after that does it look up sign_btn and wait for the button to be shown and enabled. So the test would also pass if the screen showed the button the moment it opened, and the "nothing before the teacher starts" half of the behaviour is never checked.

I'll move setSignIn later. First I wait, within 8000, until the fake server's handled() calls include "user_sign_record", so I know the screen has made its entry-time request for the sign record. Then AppStart.idle(500) lets the answer arrive and the layout settle, and I assert the button is not shown. Checking right after entry proves little, because the button could just appear a moment later. Only then is sign-in switched on, and the existing wait for shown and enabled follows unchanged. No production code needs to change.